On older devices (API 12–18) the activity does not hide the navigation bar, because it passes a view visibility constant instead of a system UI flag. On startup, when several permissions are missing, the permission dialog is requested again for each one. Both should work properly: navigation hidden, and a single permission request.

For SDK versions above 11 and below 19, the lower-API branch calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag, so it does not express the intent to hide anything. What is meant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up is separate and stays as it is. One caveat: that flag is only defined from API 14, so on 12 and 13 it probably has no effect. That still beats passing an unrelated constant.

In the permission loop, ActivityCompat.requestPermissions runs inside the per-permission check. With several denied permissions, it fires once per miss, each time with the full permissions array, so the requests stack up. I will make the loop only collect entries into unauthorizedPermissions, then request once after the loop if that list is non-empty. I keep passing the full array so onRequestPermissionsResult handling stays the same. A test should check that there is exactly one request when several are missing, and none when all are granted.